BaseResponse is now generic, so the forgot-password presenter no longer compiles. It still uses the raw, unparameterized type in the isUser callback and in handleNotRegistered. The flow should build again and keep showing the "您还未注册" toast when the phone number is not registered.

ForgetPresenterImpl.requestSmsCode passes RetrofitAPIManager.isUser(...) to makeCall. It pairs that call with a Consumer typed on raw BaseResponse, and that consumer forwards to handleNotRegistered(response: BaseResponse), which only shows a toast. BaseResponse now takes a type argument, and the API methods are moving to typed observables such as Observable<BaseResponse<User>>. The raw references therefore no longer compile.

For the consumer I'll use BaseResponse<String>, on the assumption that isUser yields a string payload. That part still needs a check against how isUser is declared, because a mismatch will fail inside makeCall. handleNotRegistered never reads data, so taking BaseResponse<*> keeps it loose and avoids coupling it to the payload type. The other presenters that still use raw BaseResponse need the same treatment, either with an explicit type or a star projection. A test should confirm that a successful isUser response still ends in the "您还未注册" toast.